The concrete audio recorder class is named like the general signal abstraction, so it is hard to tell the implementation apart from the concept. Configuration and its parcel wrapper are built on that class. The wrapper also calls the parceling library through unclear short names rather than its published API. I want the concrete recorder known as `AudioSignalImpl` everywhere it is constructed, passed or stored. Configuration objects must still build and survive a parcel round trip exactly as they do today.

Configuration types its `recorder` field as the concrete `AudioSignal` class. So do its four-argument constructor and `setRecorder`. The three-argument constructor creates a fresh instance as its default. The parcel wrapper rebuilds that same class from fourteen ordered values. It sets `lastLoops` and `lastLoopsDelay` reflectively by string name against the class literal. Once the class becomes `AudioSignalImpl`, every one of these places has to follow, including the comment describing the default chain.

I could retype the field as the `Signal` abstraction that Configuration already imports. But the parcel reader instantiates the concrete class, and `AudioSignalManager` casts `getRecorder()` straight to it. Widening the type would only move the failure to a runtime cast, so I keep the field concrete and just rename it.

The reflective field names must stay identical. Only the class literal changes, and the field order in `readRecorder` and `writeRecorder` must not shift. In the same pass, the wrapper should implement the library's `ParcelWrapper<Configuration>` and use `InjectionUtil.setField`, which drops the oddly named `b()` override. Callers that pass or construct a recorder need a look, because they probably still reference the old name.

A test should build a Configuration, parcel and unparcel it, and check three things. The recorder comes back as an `AudioSignalImpl` with every field, including `lastLoops` and `lastLoopsDelay`, preserved. The default-constructed recorder is non-null. `location` stays null when no parcel set it.